The reminder notification listener is still tied to the old shared helper. The rest of the reminder code (the alarm receiver, the boot/time-change receiver and the widget provider) is moving to a single app-wide helper with new method names. This listener has to move with it, or it drifts out of step with the rest of the app. It should still recognise only our own reminder notification, matched by id and package, and should keep logging when that notification is posted or removed, including the removal reason. This matters because those logs are how missed or dismissed reminders get diagnosed.

Today the listener holds an ActivityHelper obtained in onCreate and uses it for three things. It gets the reminder notification id from getReminderNotificationId. It gets our package name from getPackageInfo(appContext) to filter out other apps' notifications. And it writes a trace line through recordLog next to a logDebug line in each callback. The other reminder classes are switching to AppHelper.getInstance() and routing their trace lines through logDebug, so this service is the odd one out. It probably stops compiling once the old helper and its methods go away.

I'll switch the field type and the getInstance call to AppHelper. The three lookups map to their new equivalents: getReminderRequestCode for the id, getPackageInfoSafe for the package info, and logDebug for the former recordLog trace. The simplest path is a straight rename of calls rather than restructuring the service. The filter logic stays exactly as it is: the id compared with ==, the package compared with equalsIgnoreCase, and the onCreate comment about app needing to be set before any callback.

I considered merging the two log calls per callback, since both now go to logDebug and look redundant. I'm keeping both, because the messages differ and anyone grepping for either form should still find it. Reason names still come from reasonName, so the removal log keeps both the numeric code and its name.

A few edge cases need attention.

- The id check only works if getReminderRequestCode returns the same value the broadcast receiver uses when it posts the notification. I still need to confirm that in the receiver and in the helper; if the two differ, posted and removed events would silently never log.
- I need to check that getPackageInfoSafe never returns null, because .packageName is dereferenced right away inside a system callback.
- Nothing else in this class depends on the old helper, but I'll scan for remaining ActivityHelper references elsewhere.

A test should post a notification with the reminder id from our own package and expect the posted log. It should confirm that the same id from another package is ignored. It should also confirm that a removal with a reason code logs both the number and its name.